In the splash screen, the ad show-type preference is written under the bare key "5". The ad ID entries next to it use descriptive names, so this key gives no hint of its purpose, and it can drift from whatever code reads it back. The key should refer to one shared, named definition so readers and writers agree.

ActivitySplash writes the ad show type in two places. One is the server-response path, which stores adsShowType. The other is sharedPrefDataAdsId, which forces the value to 1 as a fallback. Both call offlineDetailSaved.savedIntSharedPreferences with the literal "5". The neighbouring writes use readable keys like "AdsAppOpenId" and "AdsBannerID1". The comments say both paths must leave one full set of ids under the same keys. A bare "5" typed in two spots makes it easy for a reader, or the code that reads the value back, to go out of sync. I'll use the existing AdsConstant.IsAdShow in both places. That keeps writers and readers tied to one definition, and it matches the cleanup elsewhere of swapping magic numbers for named platform constants.

I need to confirm that AdsConstant.IsAdShow resolves to "5". If it holds any other string, users who upgrade would lose their stored show type and silently fall back to the default. I also need to find every reader of this preference and point it at the same constant. I'm leaving the string keys alone. A test should confirm that both the server path and sharedPrefDataAdsId store the show type under the key that the reading code queries.